Several message classes still depend on a scattered set of seed helpers: MaskSource, PcgRandom, RandomSource and Seeds. They also use an older naming of the character cursor and byte codec methods. Those helpers are being retired and the utility API is being consolidated, so these classes need to move to the single shared seed holder and the current cursor/codec method names. Until they do, they fail to build. Their behaviour must stay the same: the method dispatch and the decoded field names and message info they produce.

This class is one of several message classes with the same shape: a dispatch method that turns `method` into an `index`, then a series of guarded comparisons. One branch assembles a `fields` array and an info string from character-by-character decoding loops. Both the dispatch constants and the per-loop offsets are mixed with values from static helpers. Right now those helpers come from five places: `Seeds.getCachedInt`, `MaskSource.nextInt`, `PcgRandom.nextInt`, `RandomSource.nextInt` and `SeededRandom.nextInt`, plus `KeyTable.nextInt`. The loops use `CharCursor.next`, `ByteCodec.forChar`, `codeOf` and `charOf`.

The need is API consolidation, not a logic fix. The separate seed classes are being folded into `SeedHolder`, and the cursor and codec methods have been renamed. I'll point every former seed call at `SeedHolder.getSeedInt()`. `SeededRandom` keeps its own entry point under the name `nextInt3`, and `KeyTable`'s call becomes `resolveHash`. Then I'll drop the imports for `MaskSource`, `PcgRandom`, `RandomSource` and `Seeds`. In the loops, `next` becomes `nextChar`, `forChar` becomes `select`, `codeOf` becomes `shift`, and `charOf` becomes `decode`.

I could keep thin shims in the old classes that forward to `SeedHolder` and leave this file alone. That would leave dead classes in the tree, and the goal is to remove them. The sibling classes `zzant`, `zzahm` and `zzaid` are getting the same treatment, so doing it directly keeps them uniform. The arithmetic around each call stays exactly as it is. Only the source of the seed and the method names change, so the XOR/AND/OR mixing and the bitwise-addition loops are left alone.

One trap is the codec naming. Some sibling classes use `ByteCodec.of` with `decode` meaning "char to code" and `encode` meaning "code to char". Under the new names, `shift` is the first step and `decode` is the last. A mechanical rename of `decode` to `decode` in those files would silently swap the meaning. Here the old names were `codeOf` and `charOf`, so it maps cleanly, but I need to check each call's role rather than its spelling.

The other edge is behaviour. The dispatch tests `index` against `SeedHolder.getSeedInt() ^ 0xdc5da260` and `SeedHolder.getSeedInt() ^ 0xed873676`. Before, those were two different sources, and now both read the same one. That is only equivalent if the old helpers returned the value `SeedHolder` now supplies. The same applies if `getSeedInt` advances state between calls, since several offsets are now built from back-to-back calls to it. I still need to look at `SeedHolder` to confirm it returns a stable value. Every `CharCursor` here is built from an empty string, so the loops never run and the decoded strings come out empty whatever the offsets are. That means the risk sits in the dispatch comparisons, not the strings.

Other files calling the retired helpers also have to move before those classes can be deleted; a project-wide search for their imports will find them. As for tests, I'd pin down that each `method` value still reaches the same branch and returns the same kind of object as before. For the branch that builds message info, I'd check that the `fields` array still has four entries with the expected contents and that `defaultInstance` is still `zzb`. A test that simply loads and dispatches each of these message classes would catch any file left pointing at a removed helper or an old method name.